The coroutine that registers a store with its owner's lifecycle, like the other lifecycle code in the app, uses local lifecycle, state and event types instead of the AndroidX `Lifecycle` ones. The whole app should use AndroidX lifecycle types, so lifecycle objects can be passed between this code and library APIs without conversion.

Right now `SourceFetchCoroutine` reads `store.lifecycle` as a `LifecycleOwner2`. It checks `getCurrentState()` against `LifecycleState.INITIALIZED`. When the state compares at or above that, it calls `addObserver(store)`; otherwise, per the comment, the scope's job is cancelled. The fix is to change the local's type to `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.INITIALIZED`. The branch logic stays the same. I could keep a wrapper that adapts the local types, but then the same lifecycle would have two representations. Since `getLifecycle()` in `AppLifecycleTracker` will return `Lifecycle`, swapping the types is cleaner.

The same swap happens in several other places. `ActivityTransitionTask.runAnimateAfterResume` changes, `collectChartFrames` changes, and every `handleLifecycleEvent` call moves to `Lifecycle.Event`. `RunOnceTask`'s field and `InputMethodCleaner`'s ON_DESTROY check change too. Whatever type the `lifecycle` field that `store.lifecycle` reads is declared with probably needs a look as well. A test should pin down that an owner at INITIALIZED or above gets the store added as an observer, and one below it does not.